HengSurfaceFeature lazily looks up its golden and grey sand block states, but the guard only checks golden. If worldgen threads call it concurrently, one thread can see golden set while grey is still null and place null blocks. The lookup should be reliable under parallel chunk generation.

Right now init() returns early when golden is non-null. Otherwise it assigns golden first and grey second, both plain fields. The comment says grey is set whenever golden is, but that only holds within a single thread. Another generation thread can pass the null check after golden is written and before grey is, or see the two writes out of order. It then uses a null grey state. Feature placement probably runs on several worker threads, so this can happen.

I'll make golden volatile and write grey before golden. The volatile write then publishes grey, and any thread that reads golden as non-null also sees grey. Racing threads may both do the registry lookups, but they write identical states, so that's harmless. Locking or eager initialization in the constructor would also work. The constructor may run before the registry entries exist, though, and a lock is heavier than this pattern needs. The comment must explain the new ordering. A concurrency test could hammer init from several threads and assert grey is never null once golden is observed.